The program list adapter, which groups rows under sticky day or channel headers, is very hard to read and maintain. It calls the sticky-header contract, the RecyclerView adapter and holder methods, and the image loader through one-letter names such as `a`, `a_`, `d` and `g`. Its own overrides of the shared base adapter have names that say little about their role. I want this code to use the real, descriptive API names, so that reviewers can see which framework callback each method serves. Runtime behaviour must not change.

Today the adapter implements an interface named `fmz` and overrides three methods all called `a`. One returns a long header id for a position. One creates a header holder from a parent ViewGroup. One binds a header holder at a position. The constructor registers a data observer through another `a` and overrides its `a()` callback to empty the day and channel caches. The header code checks row type through `a_(position)` against 66. The meme lookup refreshes its row with `d(memePosition)`. The holder's click handler passes `g()` to `moreListener`. The logo goes through an `imageLoader.a(...).a(...).a(...)` chain. Only overload signatures tell these calls apart, so the sticky-header contract and the adapter lifecycle are nearly impossible to follow.

The cause is only naming. The logic itself is fine, so the fix is to use the names these types really expose. The interface becomes `StickyRecyclerHeadersAdapter`, with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The observer becomes `registerAdapterDataObserver` with `onChanged`. The other calls become `getItemViewType`, `notifyItemChanged` and `getAdapterPosition`, and the image chain becomes `load`, `tag` and `into`. Adding comments beside the cryptic calls is the other option, and it is weaker. Comments drift, and they leave `@Override` checking names that no one can search for.

I also want the three base-adapter hooks to say what they do. `newViewHolder` becomes `createViewHolder`. `bindProgram` becomes `bindItem`, since the base adapter is generic over its item type. `getChannelLogoUrl` becomes `getImageUrl`. Because these carry `@Override`, `BaseProgramAdapter` must declare the same names, or the build breaks. Any other subclass of that base adapter probably needs the same renames, which still needs a check. The generated view bindings for this adapter's holders also switch their helper from `xl` to `ViewFinder`, using `findRequiredViewAsType` and `findRequiredView`, so those classes change alongside.

Behaviour must stay identical. `prepareHeaders` still forces the channel id of every type-66 position to 66 on each call. `getHeaderId` still returns the day number when date headers are on, otherwise the channel id or -1, as its comment says. `onCreateHeaderViewHolder` still returns null when no headers are enabled. Header binding still collapses the type-66 row to zero size. The image tag still falls back to "BaseProgramAdapter" when `picassoTag` is null. The observer still clears `dayNumbers` and `dayLabels` behind the single null check. One risk with renames is the overload trap. I must map each `a` to the right method by its signature: `(int)` returning long, `(ViewGroup)`, and `(ViewHolder, int)`. Mixing them up could still compile if a base class has a matching method, and would quietly break headers.

The `a()` to `onChanged()` rename needs a careful look. If I picked the wrong observer callback, the caches would stop clearing and headers would show stale labels after a data change. So I need to confirm that `onChanged` is the callback fired by a full data set change. Likewise, `notifyItemChanged` must be the single-item change notification, or the meme row will not refresh.

Tests should pin down several things. With date headers on, `getHeaderId` must return day numbers. With only channel headers on, it must return channel ids, and -1 when both are off. A type-66 position must get header id 66 and a zero-size header. Changing the data must rebuild the header caches. Tapping the more button must report the holder's adapter position to the listener, while other clicks still reach the base handler. The full project must compile, which shows every `@Override` lines up with the renamed base methods.